The freedom mode editor test checks that picking a server text style on the board applies the style's colour, but it never checks the style's font. A regression in loading fonts from the server's resources would go unnoticed. The test should also confirm that the chosen style's font is fetched and applied to the board's title. For that, the test harness must be able to point resource downloads at a local server.

Today the test opens the text board, clicks the style at adapter position 1, and asserts only that the "board_text_title" TextView's current text colour is white. The font half of a style is never exercised. I think that is because resource URLs come from UrlHelper.getResourceUrl, which always returns the fixed production resources host. A test has no way to serve a font file there. I will let getResourceUrl read a system property naming the server URL. It ignores blank values and adds a trailing slash if one is missing, so path joining keeps working. When the property is unset, it falls back to the existing default. I prefer this to branching on mType, because the when on mType has only an else branch, and a property lets the harness redirect without touching the build type.

In the test I keep a reference to the title view and assert the colour as before. The font arrives asynchronously from the download, so I wait until the shadow typeface's font description reports family name "sans.ttf", then assert it. That proves the font came from the fake server's resources rather than a default. I also update the class doc to mention both colour and font. The harness probably still needs to set the property and serve sans.ttf.